The mail-reply dialog code, including SendLabelController, calls helpers with unclear names such as l2.r.b.d.a for its null checks on cached views. That makes it hard to read and maintain. These calls should use the standard, readable Kotlin runtime helpers, and behaviour must not change.

SendLabelController hides the send label when the keyboard shows and, through a Handler callback, makes it visible again later. Before each setVisibility call it looks up the cached sendLabel view and passes it to l2.r.b.d.a together with the name "sendLabel". That call is a not-null check, but its name hides that. The other classes in this package are being moved to Intrinsics, Timber and ContextCompat in the same way. Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls for Intrinsics.checkNotNullExpressionValue with the same argument and message.

I keep the check instead of removing it. A missing view should still fail with the name "sendLabel" rather than with a bare NullPointerException. The literal 8 and 0 visibility values and their comment stay as they are. A test should confirm that onKeyboardShown still returns true and sets the label to 8, and that the delayed callback sets it back to 0.